Our in-app WebViews let pages pull plain-HTTP content into otherwise HTTPS pages, and let scripts in bundled file:// pages reach any origin. The change-phone screen and every other WebView screen should refuse both, consistently, while still working as before.

In ChangePhoneActivity the WebView enables JavaScript and DOM storage and exposes AndroidToJs as "webHost". It then loads the bundled file:///android_asset/index.html at the bdsjh route, with the user's id and phone in the query. It also sets MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. I want MIXED_CONTENT_NEVER_ALLOW and universal access set to false. I could simply delete the two calls and rely on platform defaults. Setting the values explicitly states the intent and does not depend on API level. I am also skipping MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure subresources through.

The main risk is that the bundled index.html probably calls a remote backend from a file:// origin. That may have depended on universal access, so its network calls need a look. The same two settings change in every other WebView screen, including HomeFragment, GoodsActivity and PolicyActivity. A test should open the bind-phone page and confirm that it renders with the id and phone and that webHost calls still reach the app. It should also confirm that an http subresource is blocked.